The score-line adapter's shared helper for filling the subject, plan count, study length and tuition texts only accepts plain strings. Some callers hold these values as other text types, such as spanned or built text, and cannot pass them without converting first. The helper should accept any character sequence for the four values. The visible result must stay the same: a label with no space followed by the value, for example "计划30", with the value in the dark highlight color. Empty values or missing views are still skipped.

Today setInfoTexts takes chooseSubject, planNum, learnYear and cost as String. For each one, it checks that the value is non-empty with StringUtils2.isEmpty and that its TextView is non-null. It then builds a SpanStyle whose text is the value and whose color is 0xFF333333, and sets the view to SpanBuilder's output for the label concatenated with the value. A skipped view keeps its old text. The String parameter type is what keeps callers from passing a CharSequence.

The narrowest fix is to widen the four value parameters to CharSequence. Converting at every call site would duplicate work and still lose nothing. The label concatenation already works for any CharSequence, because string concatenation calls toString. SpanStyle.text probably has to stay a String, so I assign the value's toString() there. That keeps the span matching against the same characters that appear in the built text. Any styling the caller put on the incoming sequence is dropped by the concatenation anyway, so nothing changes in the output. I should still confirm that StringUtils2.isEmpty has an overload that accepts a CharSequence. Existing String callers keep compiling, since a String is a CharSequence.

Edge cases stay as they are: null or empty values skip their view, and a null view skips its pair. A test should pass a spanned value and a plain one, and assert the text "计划30" with the highlight on "30". It should also check that an empty learnYear leaves that view's earlier text untouched.